The image picker adapter names the image-loading library's types with short, unclear identifiers (b_2, i_2, k_2), which makes the thumbnail-loading code hard to read. It should use Glide's real type names, as other screens are moving to, with the same loading behaviour as today.

Right now, when a cell is bound, the adapter stores localMedia on pictureViewHolder.picture. It builds a request from the root view's context and localMedia.path, then calls b(0.2f), a(0.5f), b() and a disk cache strategy taken from k_2.b. Finally it loads into mImagePickerPictureItemPictureImageView. The logic is fine. The problem is that i_2 and k_2 tell a reader nothing. I am renaming only the types: the casts become RequestBuilder and the cache constant comes from DiskCacheStrategy. I am keeping every chained call (a, b, c) exactly as it is, because those are the member names the code links against. Renaming them would change which methods get called, not just how readable the code is.

Once the old b_2 import is gone, the receiver of the c(context) entry call is still written as b_2, so it has to become Glide to resolve against the Glide import. The same type renames are already in ThumbnailTarget, ImageBrowserActivity and ChatThumbnailGrid, so the project reads consistently. A check should confirm the adapter compiles, and that picker thumbnails still load with the same sizing and the same disk cache setting as before.